Across the ITC121212 board code, values taken from the comm, parameter and instrument maps are still cast to types the maps already return. This adds noise and compiler or IDE warnings. The cleanup should not change behaviour. It should make the map access read plainly.

In ITC121212MCUComm, the GPIO-swap block fetches the previous GPIO interface from getDeviceComms() and casts it to IMCUToDevice. If it differs from iVoragoToDeviceGPIOSim, the block saves it as realDeviceGPIO and then replaces the entry with the sim. The board, register-control and pin-control classes similarly cast getPCComms() lookups to IMCUToPC. The feature-control code casts parameter-map and instrument-map lookups the same way. These casts only compile away cleanly if the maps are declared with those value types, which the other call sites probably rely on too. I'll confirm that getDeviceComms() returns a map typed on IMCUToDevice before dropping the cast here.

I'm removing only the redundant casts. I'm keeping the (String) casts on getValue(), since that method probably returns a wider type. The containsKey check, the identity comparison and the replace stay as they are. This is a compile-only change. There is nothing new for a test to pin down beyond existing simulation swaps still keeping the real GPIO reference.